Chat view code sets visibility with bare integers such as 0, 8 and 4, with comments nearby explaining what each number means. This makes the muted-message toggling in MessageChatBinder and related views hard to read and easy to get wrong. The calls should use the named View visibility constants instead, with no change in behaviour.

In MessageChatBinder, when binding a chat item, the muted branch hides the foreground holder's itemView with setVisibility(8). It shows the background holder's view with setVisibility(0) and sets its alpha to 1.0. The unmuted branch does the reverse and sets alpha to 0.0. A comment is the only thing that says 8 means GONE and 0 means VISIBLE. Putting View.GONE and View.VISIBLE in place of the literals carries that meaning in the code, so the comment can go. The values are identical and the alpha handling stays as it is, so nothing a user sees changes.

The same pattern appears in InlineActionBarViewDelegate, where the bar container toggles between VISIBLE and GONE. It also appears in MutedMessageItem, which uses INVISIBLE (4) deliberately so the username container and chat body keep their layout space. I am converting all of these together and trimming their comments to cover only the behaviour that is not obvious, such as GONE versus INVISIBLE and layout space. Since the ints are unchanged, existing binder tests should still pass. A useful test checks that the foreground view is GONE and the background view is VISIBLE with alpha 1.0 for a muted item, and the reverse for an unmuted one.